Several classes carry leftover debug strings that are built and then never used. Examples are message strings in the scan result handler of InfoActivity, URL and content strings in HttpHelper, and a debug string in ResourceManager's key loop. There is also a stray empty statement and some needlessly split declarations. These cause lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `onActivityResult`, `msg` is assigned three times: the request and result codes, the raw scan result, and the decrypted text. Nothing ever reads it, so it only produces unused-variable warnings. The `HXHY_DEMO` branch declares `name` and `jsonObject`, sets them to a constant and null, and uses each once. I can pass the asset path directly to `Preferences.readAsset` and build the `JSONObject` inline in the call to `handleUserInfo`. The early return when the JSON string is non-null stays as it is. The lone `;` in the ignored catch block can go too.

The other files have the same kind of clutter. `HttpHelper` builds `urlInfo` and `contentInfo` strings that are never used. `ResourceManager` builds a `debugSting` on every loop pass, which also calls `getValue().toString()` each time. Dropping that call removes a possible null-pointer exception, so I should check whether any stored value can be null. Otherwise nothing observable changes. A test should confirm that the demo scan still loads the demo user info and that a normal scan still reaches the decrypt path.